The shield, top and owner-only-add switches have no place to be kept. A screen that toggles one cannot read it back later, and nothing separates one login user's choices from another's on the same device. Screens that show a single conversation's server settings (on top, notices, WeChat sync) also have to piece the answer together themselves. We want each per-source on/off value to be saved and read back for the current user, with "never saved" kept apart from "off". We also want one conversation's settings to come back with sensible defaults. All answers should arrive on the main thread so screens can use them directly.

Today this manager object talks to the server. On failure it reports the server's status and message, or else the HTTP status code and error. Judging by the names it also keeps a synced set of conversation settings behind `syncConfigSettings` and `getConversationSetting`, plus a `mainHandler` for posting results. Nothing keeps a purely local on/off value per source and business case. Callers that need such values after the `ConfigSetting` model arrives (source id, `SourceType`, `BusinessCase`, an int `mValue` where 1 means on) have nowhere to put them.

I plan to keep these values in a private SharedPreferences file. Each entry is keyed by the login user id, source type, source id and business case, joined with a separator. Putting the user id first means a second account on the device never sees the first one's shields or pins. I could push these switches through the server path this object already uses, but these switches are described as local. A small preferences store needs no network and no new table. The read checks `contains` before `getInt`, so the caller gets null for a setting that was never saved and a real setting with value 0 for one that was switched off. A default of 0 would have blurred the two. If type, id or case is null, the key holds the literal text "null". That stays consistent between save and load, so I accept it.

All disk work runs on the thread pool and every answer is posted to the main thread. Saving uses `commit` rather than `apply` so the callback can report whether the write succeeded. A lambda overload of load takes a whole `ConfigSetting` for Kotlin callers. The overload with separate arguments takes a `ConfigSettingCallback` for Java callers, and I still need to check that type's `onResult` shape. There is also a fire-and-forget submit for callers that do not care about the result. For one conversation, I sync first and then look up the participant's `clientId`. If the sync fails, I report `NETWORK_ERROR` rather than defaults that may be stale. If it succeeds but nothing was saved, or there is no `clientId`, the answer is: not on top, notices on, no WeChat sync.

Other code has to follow. `ConversionConfigSetting` needs a constructor taking the participant and the three flags. `ApiCallback2` must accept a null message on failure. The discussion manager and discussion API are growing alongside this, and their settings screens will probably call these methods, so those call sites still need a look.

Tests should cover several cases. A save followed by a load returns the same value. A never-saved key loads as null, and a saved 0 loads as a non-null setting that is not open. The same key under two login users stays separate. Callbacks arrive on the main thread. For conversations, a failed sync gives `NETWORK_ERROR`. A participant with nothing saved gets the three defaults, and a saved setting's flags pass through unchanged.